The dependency wiring for the tunnel and core services uses vague names: Loader, Processor, ProcessorController, Parser, Handler2 and, in the other definition table, TunnelEnvironment. None of them says what the object is for. Anyone reading the factory cases, or the constructors that take these objects, has to open each class to learn its role. Please give these service types names that describe what they do, and keep every existing injection site resolving to the same objects, lifetimes and casts. Nothing should behave differently at runtime. The goal is readability, and fewer mistakes when someone next changes the wiring.

Today this factory is a big switch over an index. Each case receives a Scope and a ParametersHolder, calls getClass on both, then builds or looks up one dependency. Case 15 builds a Loader from the Android context, the "BackgroundScope" CoroutineScope, ProtocolParsers, ConfigStore, DataRepository, Keeper, Handler2 and Dispatcher. Cases 5 and 16 do not build anything. Both fetch that same Loader from the scope, and case 5 hands it out as a Mapper while case 16 hands it out as a Binder. Case 9 builds a Processor, and case 10 builds a ProcessorController around that Processor plus the background scope, Dispatcher and Handler2. Case 14 builds a bare Parser.

These names are the whole problem. They describe shape, not purpose. The class behind Loader is really the core manager for Xray, Processor is its base service manager, ProcessorController persists nodes, Parser is the tunnel logger, and Handler2 is the store for geo data. I want to rename each to what it is: XrayCoreManager, XrayBaseServiceManager, NodeSaver, TunnelLogger and GeoDataStore. In the sibling definition table, TunnelEnvironment becomes TunnelServiceController, keeping its context, TunnelConfigSource and TunnelLogger arguments.

I could leave the classes alone and add aliases or comments next to the factory cases. That splits the vocabulary, though. The constructors, the lookup keys and every caller would still carry the old names, and readers would have to translate back and forth. A straight rename of the types touches more files but leaves one name per concept. Argument order and scope qualifiers stay exactly as they are.

The risky part is that lookups are keyed by class. Every in3.a(...) call has to name the renamed class, or resolution fails at runtime rather than at compile time. The key places are cases 5 and 16, which must look up XrayCoreManager, and case 10, which must look up XrayBaseServiceManager. The comment above case 5 also explains that the returned object must implement Mapper, and that case 16 relies on the same thing for Binder. I need to update that comment so it names the new class. The renamed class still needs to implement both Mapper and Binder, or those casts throw ClassCastException. The GeoDataStore parameter type also has to match in two constructors, XrayCoreManager and NodeSaver.

Beyond this file, the case that registers the geo data store itself needs a look, wherever Handler2 is registered. So does every other get against the old class keys, in this factory or the DefinitionDispatcher table. Any code that injects the old types by name has to follow, and so do whatever keep rules or reflective references exist. The "BackgroundScope" qualifier and the null parameters stay as they are.

A test should pin down that the whole module graph still resolves. It should start the container with a test context, get each renamed type, and check that Mapper and Binder both resolve to the same instance as XrayCoreManager. That keeps the shared-singleton behaviour of cases 5 and 16. It should also check that NodeSaver receives the same XrayBaseServiceManager and GeoDataStore instances the container hands out elsewhere, and that TunnelServiceController resolves with its logger.